The video landing page bindings (portrait, landscape and w900dp) and the story pager binding compare variable and property ids against bare integers such as 62, 6, 110 and 0. If the project's id table is renumbered, for example when another bindable variable is added, these numbers quietly stop matching. setVariable then returns false for a real variable, and change notifications carry the wrong id, so views stop refreshing with no error. I want these bindings to follow the project's id table by name, so they stay correct after renumbering without anyone hunting down magic numbers.

Right now setVariable in VideoLandingPageFragmentBindingImpl picks its target by comparing variableId with the literals 62, 6 and 110. Those route to setMediaViewModel, setAudioPlayerViewModel and setViewModel, and anything else falls through to the else branch. Each of those setters sets its dirty bit and then calls notifyPropertyChanged with the same literal. Every onChange handler, from onChangeMediaViewModel to onChangeViewModelStoryVisible, marks its bit only when fieldId equals 0 and otherwise returns false. The comments say the ids must line up with the setters, but nothing in the code makes that true.

The cause is that these numbers are copies of positions in the project's BR id table. They are not tied to that table. When a bindable name is added or removed, the positions probably shift. These classes keep the old values, the compiler has nothing to catch, and the failure is silent: setVariable reports the variable as absent, or a listener watching for mediaViewModel never sees its id. The same literals appear in VideoLandingPageFragmentBindingLandImpl, VideoLandingPageFragmentBindingW900dpImpl and StoryPagerFragmentBindingImpl, so all of them carry the same risk.

My fix is to import com.syvetro.news.BR and refer to the ids by name. That means BR.mediaViewModel, BR.audioPlayerViewModel and BR.viewModel in setVariable and in each setter's notifyPropertyChanged call, and BR._all wherever fieldId is compared with 0. I considered adding private constants to each class with the current values. That would only move the magic numbers somewhere else, and they would still drift. Referring to BR fields means the ids come from the same source as every other consumer. The control flow stays as it is: the same branch order, the same dirty bits (0x1, 0x20, 0x80 and the rest in this file), and the same requestRebind calls.

There are a few edge cases. Replacing 0 with BR._all assumes _all is the whole-object id that the handlers meant. That is probably its value, but I want to confirm it before relying on it. If BR.mediaViewModel and the others currently equal 62, 6 and 110, runtime behaviour does not change at all. If they do not match, this change fixes an existing mismatch and does not introduce one. The landscape binding only notifies for mediaViewModel in the parts I am touching, and I will convert exactly the call sites that exist there. Several comments still quote the literal ids, such as "62, 6 and 110" in W900dp, "6 and 110" in StoryPager and "fieldId 0" in the onChangeMediaViewModel comment here. Those comments need a look so they don't mislead once the code uses names.

Beyond this file, I need to make the same substitution in the landscape, w900dp and story pager bindings, including StoryPager's remaining onChange handlers. I will also check whether other binding classes in the project use the same pattern. Each class needs the BR import, and W900dp already imports R next to it.

A test should check three things. First, setVariable with BR.viewModel, BR.mediaViewModel and BR.audioPlayerViewModel returns true and stores the value, and an unrelated id returns false. Second, a property-changed callback registered on the binding receives the BR id that matches whichever setter was called. Third, an onChange path fed BR._all marks the binding dirty, while any other field id leaves it clean. Running these against each orientation's implementation catches a binding that was missed.